The audio room view binding refers to its resources through `R$id` and `R$layout`, which are the binary names of the nested classes inside `fentario.rings.R`. Java source cannot name nested classes that way, so the binding does not compile against the generated `R` class. I want the binding to use ordinary Java references to the resource ids and the layout. Its behaviour must not change: the same views are looked up, the same missing-view error is raised, and the layout is inflated the same way. It matters because this binding has to build for the audio room screen to work.

Right now `AudioRoomLayoutBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout`. In `bind` it looks up seven children by id: `audio_bg`, `audio_dyn_bg`, `audio_dynamic`, `audio_mini_container`, `audio_photo_wall`, `mics_recyclerview` and `normal_container`. Before each lookup it stores the id in `id`, so that if a child is missing, the `break missingId` exit can name it. In `inflate` it inflates `R$layout.audio_room_layout` with attachToParent set to false, then attaches the root itself when the caller asked for that. The trouble is that `R$id` and `R$layout` are the JVM's binary names for `R.id` and `R.layout`. Javac does not resolve them as classes, so the file does not compile.

The fix is mechanical. I replace the two imports with a single import of `fentario.rings.R` and write `R.id.x` and `R.layout.audio_room_layout` everywhere. The generated constants and their values stay the same, so the lookups, the order of the missing-id checks and the inflate path behave exactly as before. I could import the nested classes themselves, as `fentario.rings.R.id` and `R.layout`, and keep bare `id.x`. That would clash with the local variable named `id` in `bind`, though. Qualifying through `R` avoids the clash and reads the way view bindings usually do.

The same `$` spelling shows up elsewhere, probably for the same reason. `LayoutTopRankingViewBinding` also uses `R$layout`. Contract interfaces such as `TopLayerContract$View` and `StickerPackageContact$Persenter` are referenced by users that need to use the dotted nested form. Those contracts need to exist as outer interfaces with nested `View` and `Presenter` types. Where there is no outer contract, a top-level interface with a `$` in its name, like `RemovePhoneContract$View`, can stay. I still need to search for any remaining `R$` references in other bindings.

For testing, compiling is the main check. Beyond that, inflating `audio_room_layout` through `AudioRoomLayoutBinding.inflate` should return a binding whose fields are all non-null. Calling `bind` on a root that lacks one of the ids should still throw, with the missing view's resource name in the message. Both attachToParent paths should still behave as they did.